The home news fragment talks to the pull-to-refresh layout, the list adapter, the push helper and the analytics SDK through short, unclear names: refreshLayout.j(), a(...), g(), h(), i(), r(false), BaseQuickAdapter.c, ExampleUtil.d and d_2.a/b. These probably do not match the public APIs of the libraries the project builds against, and nobody can tell what they do. The fragment should use the libraries' documented, readable names. Refresh, load-more, no-more-data, item-click, device-id and page-tracking behaviour must stay exactly as it is today, and the fragment must still build.

Right now the fragment drives a SmartRefreshLayout through single-letter methods. It calls j() at the end of every branch of the cached-data startup path. It calls j(false) once during setup and registers two listeners through overloaded a(...) calls typed as d and b, whose callbacks receive an i. It calls g() and h() when a page comes back, i() on the three early exits in loadMore, and r(false) in reLoad. Item clicks go through BaseQuickAdapter.c. The device id comes from ExampleUtil.d. onResume and onPause call d_2.a and d_2.b with the activity class name. None of these names says what it does, and none of them probably resolves against the published library classes.

Reading each call in context gives its meaning. j() is used to kick off loading, so it is autoRefresh. j(false) sits beside the listener setup, where a sibling comment says it stops further pull-up loading when the list reaches the bottom, so it is setEnableAutoLoadMore(false). I have to keep the two j overloads apart because they do unrelated things. g() ends a first-page load, so it is finishRefresh. h() ends a later page (page > 2), so it is finishLoadMore. i() marks the end of the data, so it is finishLoadMoreWithNoMoreData. r(false), at the start of reLoad, is setNoMoreData(false). The listener types become OnRefreshListener and OnLoadMoreListener, with a RefreshLayout parameter. The analytics pair becomes MobclickAgent.onPageStart and onPageEnd. I will rename in place rather than wrap the layout in a helper of my own, because the call sites are simple and a wrapper would only hide the library API again.

Behaviour has to stay exactly the same, so the edge cases carry over untouched. Case 10 still ends both the refresh and the load-more states, because that path is reached from a first load as well as from a load-more. reLoad still clears the no-more-data state before fetching page 1. When there is no banner URL it still only ends the refresh and starts no request. loadMore still stops with no more data when pageTotal == 1, when blockPage == 0, and when blockPage == -1 in the block branch. I must not merge or reorder any of these while renaming.

The same unclear names show up in the sibling screens: HomeFragment, PublicNewsFragmentNew and LifeSubjectActivity. Those use the same refresh calls and imports, plus a few of their own, such as the jzvd classes and a umeng socialize logging call that becomes Log.i. They have to move together with this file so the project builds as a whole. I still need to confirm that ExampleUtil in com.jpush actually offers getDeviceId with the same Context argument, since the startNews overloads depend on it.

The imports change to match: RefreshLayout from the api package, the two listener interfaces from the listener package, and MobclickAgent from the analytics package. No other logic in the fragment should change.

A test should pin down the behaviour that was easy to get wrong. A pull triggers reLoad. A second page landing ends load-more rather than refresh. A failed request (case 10) ends both. With pageTotal of 1, a load-more immediately reports no more data, and after a fresh reLoad the footer accepts more loading again. Auto load-more at the bottom stays disabled. Page start and page end are reported on resume and pause with the activity's class name.